In the coach profile edit presenter, the upload handling stores its subscription in a local called `upload`. That reads like the upload call, not the handle it returns. The name should say what the value is, so the code that adds it to the pending-uploads set reads clearly. Behaviour stays unchanged.

Today the presenter resizes the picked bitmap and calls `imageUploader.upload(resizedBitmap)`. It observes the result on the main thread, because the `ImageNameCallback` updates the view, and subscribes. The returned `Subscription` goes into a local named `upload`, which is then added to `coachProfileEditPresenter.subscriptions` so pending uploads can be unsubscribed together. Having `upload` as both the interactor method and the local makes the add call read as if an operation were being stored. I am renaming the local to `uploadSubscription`. I am not inlining it into the `add` call, because a named value keeps the comment about collecting subscriptions attached to something meaningful.

This is purely local. The uninitialized-property check above, the main-thread observation and the callback all stay as they are. No other code can see the local, so nothing else in this file needs to change. The field rename in the settings activity is a separate tidy-up. No new test is needed. The existing presenter behaviour, where a pending upload is tracked and cancelled with the others, should still hold.